Several shared UI helpers (alert dialogs, the web view popup and the app alert) are about to become Kotlin extension functions on Context or Activity. After that, callers that pass the context as the first argument no longer compile. InviteFriendFragment still calls them that way, so it needs to switch to the receiver style. Nothing the user sees should change: the same dialogs with the same titles, texts and buttons, shown under the same conditions.

Today InviteFriendFragment calls showAppAlert, showAlert and showPopupWebview as free functions and passes the context or activity as the first argument. It already unwraps that context or activity with context?.let or activity?.let. The helpers are moving to extension form, as the matching edits in FunFragment (getAlertBuilder on requireContext()) and MatchAnalysisFragment (activity!!.showAlert, holder.v.startPlayerActivity) show. So in each call I take the unwrapped value, call the helper on it as the receiver, and drop it from the argument list. All the other arguments stay in the same order. I keep the existing null guards rather than switching to requireContext(). These callbacks include a LiveData observer, a click listener and a network response handler, where the fragment may already be detached, so a silent skip is better than a crash.

One spot needs care. In the response handler the inner let shadows the outer it, so there it is the activity, and it.resources already depends on that. Making it the receiver keeps that meaning. The result is a mechanical change with no new behaviour. The check I need is that the module compiles against the new helper signatures. A test, or a quick manual check, should confirm that the error alert, the one-contact warning, the rules-of-participation web view and the success info alert still appear with the same strings and buttons.